While the academic PDF viewer downloads a file, the progress shown can run one chunk ahead of what has actually been saved. It can read 100% before the last chunk is written, or count a chunk whose write then fails. Progress should reflect data that is actually on disk.

In the download loop, each pass reads into `buffer`, adds `bytesRead` to `total`, publishes progress as `total * 100 / fileLength`, and only then writes the chunk to `fileOutputStream`. So the percentage published after each data read includes a chunk that has not been written yet. On the last data chunk the bar can show 100 while the write is still pending. If that write throws, the user has already seen progress for bytes that never landed. I fold the write into the same `bytesRead != -1` block that updates `total`, so counting and writing happen together and progress comes after both. I don't move the progress call into that block, because the loop would then behave differently on the final `-1` read, and that is a separate question.

The rest stays as it is. Progress is published only when `fileLength > 0`, so unknown or zero lengths leave the bar indeterminate as the comment says. The percentage is still a whole-number string, and the loop still ends on `-1`. A test should feed a stream of known length and check that every published percentage matches the bytes already present in the output. It should also check that a write failure on the last chunk never publishes 100.